In SectionList, the position lookups disagree with getRowCount and with each other. A section header row is counted even when hasSectionHeaders is off. locateSection numbers only the sections that have a header. Finding the flat position of a widget ignores the top-level headers, and it always maps section 0's header to 0. So a row or header is reported at the wrong index whenever headers are off, some sections lack headers, or top-level headers exist. Every lookup should agree with the list's actual row layout.

Today the method that turns a section and item into a flat position adds one slot for every section whose header is non-null, whether or not hasSectionHeaders is set. The comment there even says this differs from getRowCount. locateSection starts sectionIndex at -1 or 0 depending on hasSectionHeaders and increments it only for sections with a header. The result is a count of headered sections, not a section index, so it cannot be handed back to the forward lookup. The reverse lookup from a widget starts totalOffset at 0, never adds the top-level headers, and forces section 0's header to 0. In the headerless branch it returns the raw item index within section 0, again without the top-level headers.

The fix is to make every path follow the same layout rule. Top-level headers come first. A section header takes a slot only when hasSectionHeaders is set and the header is non-null. Section indices count every section. I gate the header slot on hasSectionHeaders rather than rewriting all callers to expect the old counting, because getRowCount already follows this rule. The section-0 special case goes away once the offset starts at the header count. In the headerless branch I add headers.size() only when the item was found, so -1 still means not found. The doc comment on locateSection needs updating to match.

The sibling classes SegDataModel and SectionIndex carry the same logic, and I fix them identically so they stay in step. Tests should round-trip every row and header through the forward and reverse lookups. They should cover headers on and off, sections without headers mixed in, and a non-empty headers vector, checking that results stay below getRowCount and that locateSection's section index matches the real section.